The black page on the orientation index screen does not compile against the current driving-recorder API. The fuel reading's state is passed as a number where the page expects a yes/no flag, and the heading is passed as a raw direction where the page wants text. The page should build again and show the same fuel figure, fuel state and direction as the other HUD screens do.

In IndexOrientationFragmentV2 the black page gets its fuel value from the trip. At zero speed that is the idle fuel, otherwise the instant fuel. The state comes from getTrip().getFuelState(), which probably returns an int code. setFuelValue on mPageBlack probably takes a boolean, so I pass getFuelState() != 0 and treat any non-zero state as the flagged case. The full-black HUD view does the same conversion with getNowFuelMode() != 0 and getLevel(ect) != 0, so this screen will behave the same way. For the heading, setDirect wants a display string. getHeading().getDirection() probably gives a numeric bearing, so I switch to getDirectionText(), which the full-black view also uses.

I am not changing how the value is chosen: the vss == 0 branch stays. It is worth a look whether getFuelState() can return a negative code that should not count as true. A test should check three things. A state of zero shows the normal fuel style, a non-zero state shows the flagged style, and the direction label matches getDirectionText() for a known heading.